The product-type adapter on the rate alert screen still finds its currency button with our own app.coroutines findChildViewById helper and a manual cast. The browser screen is moving to the standard androidx view-binding lookup, and this adapter should do the same so every screen uses one lookup. Behaviour must not change: a missing button must still fail at once and name the resource.

In onCreateViewHolder I inflate set_alert_product_singleitem, then call the in-house findChildViewById on the item view with R.id.btn_Currency and cast the result to AppCompatButton?. If the lookup returns null, the elvis branch throws a NullPointerException that names the resource through getResourceName. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and pass the type argument AppCompatButton. That removes the cast and matches how BrowserFragment now looks up its views. I keep the elvis throw and its message exactly as they are, so a missing button still fails at the same point with the same text. I am not switching to the binding class's bind method here. The explicit lookup keeps that early, named failure right in the adapter.

The adapter also needs mListener to lose its private modifier, because code outside the class probably reads it. I still need to check which callers do that. A test should inflate a layout that lacks btn_Currency and assert that the NullPointerException message contains the resource name. A second test should check that the normal layout yields the button inside the ViewHolder.